Two test classes, MainScreenTest and FavoritesTest, each carry their own private copy of the same logic for counting how many rows the favorites table holds. One calls it favorites(Activity), the other saved(). The two should share a single counting routine in the common test support code, so the tests stay consistent and a future change lands in one place.

Today MainScreenTest has a private static favorites(Activity) that opens a TranslatorDatabase, calls getFavorites() and returns the cursor's count. FavoritesTest repeats that body in a private saved() that uses its main field. The first feeds assertions and an idleUntil poll; the second feeds only assertions. AppHost already holds shared test steps such as startApp, translate, pass and idleUntil, so it is the natural home for one helper. I'll make it a public static method there that takes an android.content.Context instead of an Activity, since TranslatorDatabase only needs a context and that keeps the helper general.

Then I delete both private copies and point every caller at AppHost.favorites(main). That covers the zero-count check after play, the idleUntil wait for three rows after save, and the 3 and 1 counts in the delete test. Neither copy closes the database or the cursor. I'm keeping that behaviour as it is rather than fixing it here. The tests should pass unchanged, and that is the proof the move is correct.